The repository's DAOs reach the Android context through NetworkCacheConfig's context provider as a property, but that provider is now read through a getter call. The lazy DAO setup needs to follow that so the repository compiles and still resolves its databases.

Both lazy DAOs, contactDao and locationDao, build the database from NetworkCacheConfig.instance.getContextProvider, treated as a nullable function-typed property that gets invoked with a safe call. The config is being changed elsewhere so the provider is exposed through a function, getContextProvider(), which returns the nullable provider. With that change the property syntax here no longer compiles, so each call site has to call the getter first and then invoke the result with ?.invoke().

I keep the rest as it is. The lazy initialisation stays, and so does the `!!`, so a missing context still throws on first access, just as the doc comments describe. Reworking the null handling would change behaviour the comments document, which is out of scope here. Other callers of the provider in the project probably need the same update and still need a look. A test should check that accessing the DAOs with a provider set yields a database, and that with no provider the first access throws.